The baby sign-in screen has three problems. Taking a photo with the camera can make the last picture already chosen disappear from the selection. Recording without microphone permission shows a "401s" voice bar instead of the "no permission" message. When the sign-in request comes back with no result, the screen can crash instead of showing the failure message. All three should behave as users expect.

In the camera result handler, the branch where the camera returns no data (the usual case once EXTRA_OUTPUT is set) trims the last entry from selectImages before it reads the photo from the path prepared in showCamera. Nothing in that branch justifies the removal, and as far as I can tell it just throws away the user's most recent picture each time a new shot comes in. I'll drop that trim. I still need to check whether selectImages ever holds a placeholder entry at the end that the trim was meant for.

In the ACTION_UP handler, stopRecoding returns a length, and 401 marks missing permission. The positive-length check comes first, and 401 is positive, so the permission branch can never run. A 401 shows "401s" and sizes the bar for it. Moving the 401 test ahead of the positive test is the smallest fix. Zero and negative values still get the too-short toast. I'll update the comment so it mentions the 401 exception.

In the sign-in callback, getResponseStatus is called on httpResultModel with no null check, so a null result probably throws. Adding a null guard to the existing condition sends a null result into the existing failure path, which shows the toast and keeps the page open, as the comment says it should. Tests should pin down three things: a second camera shot keeps the first image, a 401 length shows the permission toast and leaves the bar unchanged, and a null result shows the failure toast.